The server-agent edit dialogs, starting with the VMware ESX server one, still downcast whatever getApiObject() returns to the concrete API type before using it. Now that the UI wrappers expose their API object's real type, these casts are noise and hide type mistakes. They should go, and behaviour should stay the same.

In the ESX server dialog, the constructor casts object.getApiObject() to SaVmWareEsxServer to reach getModifyMethod(ConnectionManager.getService()). EditPanel does the same cast again to set this.server. The comment next to the constructor's cast even warns that the cast fails if the wrapped object is the wrong type. The UI wrappers now probably declare their API type generically, so SaVmWareEsxServerUi.getApiObject() would already return SaVmWareEsxServer, and both casts can be dropped without any other change here. I still need to check that this is true for this wrapper, or the code will not compile.

I'm keeping the rest of the panel as it is, since this is cleanup and not a change in behaviour. The same pattern shows up in the cluster, vCenter, Windows server and Windows volume dialogs, including combo-box selections and ScServer and StorageCenter lookups. Some imports there become unused and should be removed. Compilation is the main check. An existing test that opens the edit dialog should pass unchanged.